The LanguageApplyTask source still has Chinese comments: the class doc comment describing the withdraw and language-apply modes, and the note where the first-time language choice is recorded. These need to be in English, matching the rest of the file, so every contributor can read them.

The class-level KDoc on LanguageApplyTask explains the two modes, TYPE_WITHDRAW for withdrawing the account and TYPE_LANGUAGE_APPLY for applying a language. It also says that for the language mode, first is the language tag and second is the LanguageSettingsActivity. That is written in Chinese, as is the one-line note before the write of language_selected_once to the melrinex_language_prefs preferences. The nearby comment about isSilent marking a first-time choice is already English, so the file is inconsistent.

I am only translating. The doc keeps naming both type constants and the meaning of first and second, and the inline note keeps saying that a language choice is being recorded once. No behaviour changes, so no test is needed beyond the file still compiling. Other files with the same kind of comments probably need the same pass.